The network callback overrides take their first parameter, a `Request`, under several names. Most call it `call`, and some call it `error`, which is misleading because the value is the request, not a call or an error. Every `onFailure` override should name it `request`, so the callbacks read consistently and clearly.

In MainActivity, each anonymous callback overrides `onFailure(Request call, Exception e)`. The bodies use only `e`: the first two show a toast with the exception text and call `showError` with a reload listener, and the third shows a plain message when the device is offline and the exception text otherwise. The parameter holds a `Request`, so calling it `call` suggests the wrong type, and the `error` name used elsewhere is worse because it is easy to mix up with `e`. Renaming it to `request` matches the declared type. The change is safe because the bodies never read the parameter, and Java overriding depends only on parameter types, not names.

The same rename has to be made at every `onFailure` override across the activities, fragments and presenters, including WXRegisterPhoneActivity's `error` variant, so no stray names are left. I should also check that no body declares a local `request` that the new name would shadow. This is a pure rename with no behaviour change, so no new test is needed. The existing build and callback tests should still pass.